On the offline payment screen, the account-location row behaves differently depending on how a pay method is chosen. When a method is picked by tapping it in the list, the row shows its text even when that method has no location, so an empty row appears. The row should be hidden in that case, as it already is when the method is chosen automatically. Separately, typing a decimal point into the empty amount field should start the amount as "0.", but today it never does.

Two paths choose a pay method. The default-selection path near the adapter's first item already calls setOpAccountPlace, and the comment there notes that this helper hides the row when there is no place. The tap handler instead calls binding.opAccountPlace.setText directly, so an empty place probably leaves a visible, blank row. The fix is to have the tap path call setOpAccountPlace too, so both paths share the same show/hide logic, and to update the comment on the other path, which currently says a tap only sets the text. I would not copy the visibility logic inline into the tap handler, because that would let the two paths drift apart again.

The amount filter checks dest.equals("."), but dest is a Spanned and is compared against a String. Spanned objects never equal a String, so the "0." branch never runs. What is meant is that the typed source is "." and the field is empty, which is ".".contentEquals(source) with dest.length() == 0. Tests should cover four cases: a dot typed into an empty field gives "0."; a dot typed after existing digits is left to the later decimal logic; choosing a method by tap with no place hides the row; and choosing one with a place shows it.